The booking-sheet binding class only exposes its views by position (firstView to seventhView) plus a viewType saying which layout built it. The screens that use it, however, read views by descriptive names such as the send button, the title, the date and time inputs, the guest count or the closed-hours text, so they cannot reach their views. Each layout that shares this class should expose its views under the names its screens expect, with aliases where two screens call the same view differently. Names that a layout lacks should be empty rather than pointing at the wrong view.

Today each constructor of BookingSheetBinding stores its arguments into the positional fields secondView through seventhView and stamps a viewType: 2, 3, 4, 5 or 6, depending on the layout. Nothing maps those positions to meaning. A screen wanting the date input or the OK button would have to know that, for its layout, that is fifthView or secondView, and would likely need a cast. The screens are written against named fields, and those names simply do not exist on the class.

I want to keep the positional fields and viewType as they are and add public named fields next to them, assigned inside each constructor from the matching parameter. The booking layouts (viewType 3, 4 and 5) share button, timeInput, guestCountInput and dateInput in positions two to five. They differ after that: 5 adds edtJmlTamu and closedText, and 3 adds openHoursText and closedText. Layout 2 is a card with btnMain, ivCover, tvAction, tvExp, tvTitle and layoutRoot. Layout 6 is a message dialog read by two kinds of screens, so it sets btnOk and okButton to the same view, along with tvTitle and titleText, and tvMessage and reasonText.

The other binding classes in this change declare their fields final and assign null explicitly in every constructor. I am making these fields non-final instead. With this many layouts, a final field would force every constructor to list every name, and the defaults already leave unused names null, which is what the task asks for. The cost is that the fields are mutable, and callers must read only the names of their own layout. One name means different positions in different layouts: tvTitle is sixthView for viewType 2 but fourthView for viewType 6. button and closedText are typed as plain View, since screens likely only toggle them or set listeners on them. Any constructor I leave alone keeps all of these names null, and I need to check whether a screen reads names from it.

A test should build each viewType and assert that every named field is the same object as its positional field, that the aliases in layout 6 point to one view, and that names belonging to other layouts stay null.